Tests that subclass AppTestBase sometimes fail at random with "Connection has been shut down" from the app's HTTP client. The client gives every request one shared HttpContext, so requests running at the same time can pick up each other's connection just as it is released. Test runs need to be deterministic and free of this flaky failure.

Today the test's Requests executor, which the app's client runs its requests on, is built like a cached pool: zero core threads, up to Integer.MAX_VALUE threads, 60-second keep-alive, and a SynchronousQueue. Each submitted request therefore gets its own thread at once, and several run side by side. Since they all share one HttpContext, one request can read another's connection from that context at the moment it is released, and it fails. That is a race inside the library, not something the tests can work around per call.

The simplest cure is to serialize the requests: one core thread, one max thread, and an unbounded LinkedBlockingQueue, so later requests wait in order instead of being rejected or spawning threads. The queue has to change too, because a SynchronousQueue with a single thread would reject a second request while the first is still running. The list `sent` and the rest of the class stay as they are. I'll also rewrite the field's comment to explain why requests run one at a time. Tests that expect several requests to be in flight at once would probably deadlock or time out now, so they still need a look.